ManagerFactory still extends and implements types with unclear names (Nh.m_2 and Mh.a_2) that stand for Kotlin's lambda base class and its no-argument function interface. It should use the real Kotlin types, like the neighbouring classes, so the code reads clearly and matches the Kotlin API that callers expect.

ManagerFactory is a mode-keyed factory. Its shared instances stateFactory, timerFactory and eventFactory are built with modes 0, 1 and 2, and each invoke builds a fresh slot of the type that the mode selects. Its parent types are Nh.m_2 and Mh.a_2, whose names say nothing. The sibling classes (LazyInitializer, ActionHandler, VolumeCallback) are moving to kotlin.jvm.internal.Lambda together with Function0 or Function1. In those classes a_2 plainly plays the role of a zero-argument callable, so here it should become Function0, and m_2 should become Lambda. This class should follow the same pattern rather than stay behind on the aliases.

In this class the change is limited to the extends and implements clauses and the two kotlin imports. The constructor arguments and the invoke body stay as they are. I still need to check that invoke never returns the old xh.B_2 unit value, because the other classes switch that value to Unit.INSTANCE. A test should pin down that each factory instance is a Function0 and that invoke returns a new slot of the right type on every call.